The file browser misbehaves in several cases. On a first start, backing out of settings without choosing a folder leaves the browser open with nothing to show. If the remembered folder was deleted, the next start breaks instead of opening its nearest surviving parent. A root folder whose name contains characters such as parentheses loses track of its subfolder paths. Renaming a folder to a name a sibling already has does not get a unique name, and names with "#" or "%" are mangled. Every one of these cases should work.

At present, onActivityResult in MainActivity only handles request 2 when settings return OK. A first start has no currentDir, so backing out of settings leaves an empty browser. I want it to finish, just as "戻る" does at the root, so the next launch opens settings again. initdir walks the saved relative path with findFile and calls isDirectory on the result. findFile returns null when a segment has vanished, so the walk fails. A null check lets it stop at the last folder that still exists, and the doc comment should say "missing or not a directory".

For renaming, the folder branch passes mnd.text straight to GetSafeDirName. It never asks Common.getNewFileName to avoid a sibling's name, so it does not use the "(2)" scheme that files get. I route the name through getNewFileName against currentDir's URI, then decode it. The file branch joins secondPortion with the raw new name before GetSafeFileName, and that is likely how "#" and "%" get read as URI syntax. Encoding the name with Uri.encode first, as setSelect already does, keeps it literal. The root-folder problem with names like "Memo (old)" probably comes from treating the tree URI prefix as a regex somewhere. That code still needs a look and should be changed to a literal match rather than escaped case by case.

In BrowserTest, the first-start test now begins by running the cancel path. It takes the settings intent, backs out of SettingActivity, returns its result code to the activity, idles, and asserts isFinishing. Then it launches again for the normal flow. The remembered-directory test goes into "sub/inner", destroys the activity, deletes "inner", and expects the relaunch to show "/sub".

A new test creates "Memo (old)" with a "Sub" folder and sets it as RootPath. It enters Sub, checks that dir reads "/Sub", and creates a new memo. The memo must land at "Sub/新規メモ.txt", which shows that paths resolve under the odd root. The rename test adds an existing "new.dir". Renaming "dir" to that name must give "new.dir(2)". Renaming "c(2)" to "#2 100%" must give "#2 100%.txt". The final listing must read "new.dir,new.dir(2),#2 100%,c".